The audio player activities are inconsistent in how they report analytics and handle ads. This activity still uses the separate detail-event call for refresh and track-info reporting, and it resets ad state on restart, while the other players are moving to a single event-tracking call and a refresh. These should match across the app so analytics events are uniform and ads behave the same on every player screen.

Today this activity sends two kinds of analytics calls. It sends `Analytics.trackEvent` for the "Audio"/"Refresh" event that carries the activity name. It sends `Analytics.trackDetailEvent` for the companion refresh event with a null label, for the "Show Track Info" error case where the AudioItem is null, and for the valid/invalid 7.html label. In `onRestart`, when `playlistExpandable` is true, it calls `AdManager.resetState()` before reading the playlist status. The other audio activities are being brought onto one `Analytics.trackEvent` call and onto `AdManager.refresh()` on restart, so keeping the detail variant and the reset here would leave this screen reporting and behaving differently. That is the inconsistency I want gone.

I am keeping the category, action and label arguments exactly as they are, including the null label and the conditional 7.html text, so only the reporting call changes and not the event contents. I am not removing the duplicated refresh event. Dropping it would change event counts, which is a separate decision. Whether `trackDetailEvent` and `resetState` can be deleted from `Analytics` and `AdManager` depends on other callers, and that still needs a look. A test should check that refresh and track-info actions emit `trackEvent` with the same arguments as before, and that restart with an expandable playlist calls `AdManager.refresh()`.